Several screens keep their core data in a list field named `testt`. In the two lobby screens it holds the rooms shown in the lobby's list. In the two play screens it holds the sequence of table results. The name says nothing about what the list holds, so the refresh and sorting code is harder to read and review. The field should be renamed to describe its contents, with no change in behaviour.

In this lobby screen, `testt` is the list of `DataRoom` rows that `AdapterSA` is built with in `onResume`. The tables callback clears it, refills it with one room per table, sorts it in place in descending order of `value`, and then calls `notifyDataSetChanged`. The adapter sees fresh rows because it holds this same list, so the rename must not swap in a new list. I rename the field to `rooms` everywhere it is used here: the declaration, the adapter construction, the clear, the add, and the sort. The in-place mutation stays exactly as it is.

While I'm on the adapter line, I'll drop the `this as Contract` cast. The class already implements `Contract`, so plain `this` compiles to the same thing. I want the rename to be the only real edit, so I'm not changing the timer, the comparator, or the `toInt()` parsing of `value`.

`LobbyActivity` has the same field with the same meaning, so it gets the same name, and its comments that mention `testt` get updated too. In `PlayActivity` and `PlayActivitySA`, the field is a list of single-character record strings. `rooms` would mislead there, so I'll use `results`. The `size != 0` check next to `size > 4` in `calculate` is redundant and can go. So can the `+ ""` when adding a character. Neither changes behaviour. A test should confirm that the lobby list still ends up sorted in descending order of value, and that the adapter still shows the refreshed rows after a fetch.